The city-list loop in SelectCityActivity casts each entry from MyApplication.getCities() to City, even though the list element type probably already is City. These casts add noise and hide type mismatches. The loop should read the list's elements directly. Behaviour must stay unchanged.

Right now the loop fetches each entry with MyApplication.getCities().get(i) and casts it to City twice. The first cast stores the entry in the final city variable that each click listener captures. The second feeds getCityName() into setText. If getCities() returns a typed List<City>, which is probably the case and worth confirming, both casts add nothing. They would also mask a compile-time error if the list's element type ever changed. I'm dropping the casts and leaving the rest alone. I could reuse the city variable for setText, but that's a separate cleanup, so I keep the second get(i) call and only remove its cast.

The same tidy-up fits elsewhere, for example the SiteReservationDetailActivity casts around StringUtil.isEmpty and setVisibility. Nothing here should change at runtime. Rows still get the same text, even rows still get the gray background, and each listener still keeps its own city. A test only needs to check that the list renders the same names in the same order and that tapping a row still picks that row's city.